Passing null to setOnReceiveAdsListener or setOnLeaveApplicationListener on AdIconBannerLoader does not clear the listener today. It stores a wrapper around nothing. Callers expect null to unregister, so that no callback fires and nothing fails later when ads arrive or the user leaves the app.

Right now both setters always assign a new anonymous forwarding wrapper, and they call init with whatever was passed, even null. The stored field is therefore never null after a set. Any code that checks the field for null before dispatching will call into the wrapper, and the wrapper forwards to a null delegate. That probably throws a NullPointerException when a callback fires. It also gives callers no way to detach a listener, for example to avoid holding onto an Activity. The simplest fix is to keep the existing wrapper and guard its construction with a null check, storing null directly when the argument is null.

I could instead add null checks inside each forwarding method. That would leave a non-null field and still break any "is a listener set" checks, so I'll reject it. I still need to confirm that the dispatch sites null-check these fields. Tests should pin down two things: after setting null, receiving ads or leaving the application triggers no callback and no exception. A non-null listener should still be invoked as before.